When a firmware download is not a valid archive, for example a sign-in page served in place of the zip, the installer reports success even though nothing is installed. Folders inside an archive are also treated as files and copied to the card root. A cancelled extraction leaves its partial files behind, and the next install then copies them. Installs should fail clearly when nothing usable was extracted, copy only top-level files, and start from a clean state after a cancel.

Right now ExtractCallback sums f.length() over every entry in the extraction listing and copies each one through AbstractFile to the card. Directories get the same treatment as files. Once the loop ends it always posts DoneRunnable. A download that yields no files, such as an HTML page, therefore ends in the success dialog, and FailRunnable only runs when extraction fails or the listing is null. My plan is to skip directories in the size total and in the copy loop, because only the archive's top-level files belong on the card root. Then I choose between FailRunnable and DoneRunnable based on whether copiedFiles is empty. I prefer that to checking the listing length: a listing can be non-empty and still hold nothing but folders, and copiedFiles reflects what was actually installed. FailRunnable's doc comment should be updated to cover this case.

In onCancelled, only tempFile is deleted today. I also want to delete the files in its parent directory so a later run does not pick them up. listFiles can return null, so that needs a guard. File.delete will not remove a directory that still has contents, which may leave nested folders behind, so that is probably worth a look. The test should serve a damaged zip and then an HTML page from the same URL, and both should end in the copy_failed_desc alert.